In ScheduleConfigActivity, the code that fills the joiner count label from the receiver list is duplicated in two places. Both copies must be kept in step, so whenever one is edited the other can drift. Consolidate it so the count label is updated the same way wherever the receiver list changes.

Right now the joiner count logic is written out twice. One copy sits after the loop that adds items to mReceiverList, before mReceiverAdapter.notifyDataSetChanged(). The other sits in the block that does addAll on receiverInfoList. Each copy clears mViewJoinerCount when the list is empty. Otherwise it formats R.string.meeting_label_people_amount with mReceiverList.size(). The two blocks are identical, so this is pure duplication and not a behaviour bug.

I'll pull that block into a private showJoinerCount() method and call it from both places. I'll keep notifyDataSetChanged() out of the method and at each call site, as it is today, so the helper only touches the label and each path still refreshes the adapter itself. Order matters: the count has to be computed after the list is mutated, and that stays true in both paths. The empty-list case still shows an empty string. A test should check that the label text is empty for an empty list and matches the formatted size otherwise, on both update paths.